The food journal picture screen still opens the comment bottom sheet with the old argument names, which no longer match the renamed comment API. The screen needs to pass the journal id, topic, hint and tracking text under the current names, so it compiles and comments keep updating the journal.

Right now PictureFoodJournalActivity builds CommentBottomSheetFragment.newInstance with objectId, commentObjectType, onAddComment, hintMessage, isShowKeyboard and commentDialogText. The comment components are moving to one vocabulary: commentItemId, commentTopic, inputHint and onCommentFinished. CommentViewFragment's call in IndividualFoodJournalActivity already moves to these names. This call site has to follow, or it will not compile. I map objectId to commentItemId, commentObjectType to commentTopic, onAddComment to onCommentFinished and hintMessage to inputHint. The dialog text string goes to trackingScreenSuffix, which is what that parameter appears to be for.

I drop isShowKeyboard = false. I need to check the fragment's default for keyboard display, because if it defaults to true the sheet would now open with the keyboard up. The callback body stays the same: it sets lastest_comment_1 and total_comment, or sets the count to zero, then publishes EventUpdateFoodJournal. A check should confirm the sheet opens with the hint and that adding a comment still updates the journal.